Every test in PickingOverviewTest opens the Home screen in its shared setup, even tests that never upload pickings. Tests should only open Home when they save and upload the day's pickings, so unrelated tests avoid the extra screen and its side effects.

Right now the setup method resets LoginActivity's sessionStarted flag, starts the mock server with AppFlow.startServer(), and then calls AppFlow.home() before computing yesterday. As a result every test begins on Home, whether or not it needs it. The only code that relies on the home field is probably the picking flow inside uploadPickings, which calls pick(...) for the two houses and then uploads. Launching Home for tests that never pick is wasted work and may interfere with tests that start from a different screen or session state.

I plan to move the AppFlow.home() assignment out of setup and make it the first step of uploadPickings, and to update that helper's comment to say it opens Home first. The server still starts in setup, so Home still reaches it. I still need to check whether any test reads home without calling uploadPickings. Such a test would now see null, so it would need its own call to AppFlow.home(). The tests should show that uploads still land correctly: 16 + 4 closed cups and 10 open cups.